The focus-pilot diagnostics on the details screen are not visible anywhere. When a trailer gains focus or its border is cleared, the messages are written through a logger that discards them. This makes focus navigation problems on TV remotes hard to trace. These trailer focus messages, and the related ones on the same screen, should reach the app's real logging output at their intended levels.

Today, TrailerFocusListener records the trailer index, container id and title when a trailer gains focus, and records a "border cleared" message when it loses focus. Both go through Loggers.NOP. The name suggests a no-op sink, so the [DetailsFocusPilot] messages probably never show up. The neighbouring focus classes use the same NOP logger: the episode runnable, the season key listener, the trailer key listener and the fallback supplier. I am moving all of them to Timber at once, so the whole screen behaves consistently. There is no reason to swap NOP for some other Loggers instance, because Timber is already the logging route these files are being moved onto.

The level mapping stays the same as before. The focus-gained message is info and becomes Timber.i. The cleared message is debug and becomes Timber.d. The format strings and their boxed arguments stay exactly as they are, so the %d and %s placeholders still line up with their arguments.

The focus logic itself does not change. That covers the animation cancel, the trailerIndex update, the border visibility toggles, and the scale and elevation reset.

Timber only emits output when a tree is planted. Whether the app plants one still needs a look. A test should confirm two things: that focusing a trailer produces one info entry with the index, id and name, and that losing focus produces one debug entry.